The futures wallet screen shows the wrong cross-margin PnL: isolated ("Separate") positions are being counted in the cross total, so it no longer matches what the cross account actually holds. Only cross-margin positions should count there, and the total unrealized PnL should still include every mode. Separately, the screen can crash when today's PnL arrives after the fragment has been detached.

In the loop over the PositionShowData items, each item's getPnlValue goes into unrealizedPnlTotal, and it also goes into crossPnl when the margin mode is Cross or Separate. Separate is isolated margin, so including it inflates or skews the cross figure. The comment above the check already says a position in another mode should be left out of crossPnl (+5 Cross and -3 elsewhere give crossPnl 5). So the fix is to test only for MarginMode.Cross, leave the unrealizedPnlTotal line alone, and update the comment's first sentence. A test should feed a Cross position and a Separate position and check that crossPnl is only the cross value while unrealizedPnlTotal is the sum of both.

The today-PnL path ends by calling requireActivity().runOnUiThread. This probably runs from an async callback, and requireActivity throws once the fragment is detached. I'm wrapping the call in an isAdded() check so the update is simply dropped when there's no host, which is fine because the next attach will refresh it. isAdded can still race with a detach that happens on another thread, but it covers the common case. A test could call this path on a detached fragment and expect no exception.